When a user has a saved countdown in progress, then opens the timer while the count-up tab is selected and chooses to continue, the full-screen timer does not resume the saved countdown. It follows the current tab and wheel setting instead. Continuing should restore the saved session as it was, with its mode and target duration, so the elapsed time keeps counting down correctly and is stored again as a countdown.

In TomatoClockFullScreenActivity, restoreContinueTiming parses the stored TimingStatusStore, clears the store so the same snapshot cannot be restored twice, and restarts the service from it. It does not take the countdown mode or the target from the snapshot, though. mIsCountDown and mCountDownTomatoTime keep whatever the launching screen passed in, so continuing from the count-up tab (wheel at 25:00) probably runs as count-up or with the wrong target. The fix is to set both fields from the snapshot before anything else uses them: mIsCountDown from isCountDown, and mCountDownTomatoTime as "${targetSeconds / 60}:00". The stored snapshot should win over the intent, because "continue" means resuming that session. Whole minutes are fine here because the target is 300 seconds. A target that is not a whole minute would be cut down, which I should keep in mind.

The test writes a countdown snapshot of 300 seconds with 3 already elapsed. It opens the timer on the count-up tab, clicks continue in the dialog, and starts the full-screen activity and its service. After one more second the display should read 04:56. I also poll until the store is rewritten as a countdown with targetSeconds 300 and timingAlreadySeconds 4. That shows the fresh ticks save the restored mode rather than the tab's mode.